The editable disinfection-record table adapter duplicates nearly all of the read-only table adapter: row caching, counting, view creation and pruning. Keeping the two copies in step is error-prone. The editable version should share that row behaviour and differ only in which cell adapter each row gets.

TableListAdapter keeps one view per RecordItem in an identity map, inflates xd_table_item, sizes the GridView with fitRow, and gives it a ListgvAdapter. TableListModelAdapter has its own copy of all that: getCount, getItem, getView, and the notifyDataSetChanged that prunes the row cache. Its only real difference is that it builds a ListgvModelAdapter carrying the caller's SendXiaoDuBean. Any fix to row caching currently has to be made twice.

I'll have the model adapter extend TableListAdapter, and give the base class a protected factory method that builds the cell adapter for a row. By default it returns ListgvAdapter. The subclass overrides it to return ListgvModelAdapter with its xiaoduBean. The override needs context, so that field becomes protected. I prefer this to a constructor parameter for the cell adapter because cells are built per item, and the factory is only called when getView creates a new row. That keeps the cached rows, so a tick stays visible when a row scrolls out and back. A test should check that ticking a cell, scrolling away and back keeps the selection. It should also check that pruning still drops rows for items no longer in the list.